The application object holds the current forum and the current newspaper article, but other screens cannot do everything they need with them: the forum can be read but not replaced, and the article can be stored but not read back. Both should be readable and settable, so screens can share this state.

AppApplication already acts as shared state between screens. For currentForum it has a getter but no setter. For currentNewspaperArticle it has setCurrentNewspaperArticle but no getter. So a screen that picks a different forum cannot record that choice, and a screen opened after an article is chosen has no way to read which article it was. The fix is to round out the pair for each field. I add setCurrentForum next to the existing getter, and getCurrentNewspaperArticle just before the existing setter. Both follow the plain style of the accessors around them, such as setCurrentForumTopic and setCurrentNewspaperPageCollections.

I keep these as simple field accessors and don't use intent extras, because the class already uses this pattern for the forum topic and the newspaper page collections. Nothing checks for null here, so callers have to cope with a field that was never set. A test should check that each value set through the application object comes back unchanged from its matching getter.